When I leave the Shenggou fragment before its banner or category requests finish, the late network responses still touch the banner and the recycler view after the fragment's views are gone. That can crash the app. Late responses should be ignored quietly once the view is destroyed.

In onDestroyView the fragment calls ButterKnife.unbind(this), which clears the bound view fields such as banner and recyclerViewShenggou. The network callbacks for the advert list and the category list are not cancelled, though. When one arrives after the view is torn down, it dereferences a now-null field. The banner callback calls setImageLoader, setImages and start on banner. The category callback goes on to parse the response and feed the adapter for recyclerViewShenggou. Either one probably throws a NullPointerException.

The smallest fix is an early return in each callback when its view field is null. In the banner path I place the check just before the banner is configured and started. In the category onResponse I place it before the Gson parsing, so no work is wasted. Cancelling the requests by tag in onDestroyView would also work. It would mean touching the HTTP client setup, though, and a null check still guards against races where a response is already being delivered. I also update the onDestroyView comment so it describes the new behaviour.

A test should finish a request after onDestroyView and check that neither callback throws.